On the coin reward screen, when a logged-in user picks a withdraw option that their balance covers and taps the withdraw button, a loading hint dialog comes up while the reward ad is fetched. If that ad cannot load (no fill), the hint stays on screen, and the user is stuck behind it with no way forward. When the ad fails to load, the hint should close so the screen is usable again.

In `CoinRewardActivity`, a click on `withdrawButton` with a covered, selected option shows `defaultDialog` and starts the withdraw flow. That flow goes through reward ad 2000. The success path presumably closes the dialog once the ad shows. The load-failure callback, though, probably never reaches `defaultDialog`, so on a no-fill the hint hangs. I want the failure path to take the dialog down the same way the success path does. The dismiss should be guarded so it does nothing if the dialog is already gone or the activity is finishing, because a late callback must not crash or close something twice. I still need to check where the load callback is wired and whether other error branches, such as a show failure, leave the hint up too.

The test needs setup. `UserRepository.loggedIn` is set to true and `cashAmountState` to 300, and the banner is disabled through `WalletManager.disableBanner()`. After waiting for the adapter to fill, I replace its items with a single 200 option that the balance covers and select it. Clicking withdraw and running `executePendingTransactions` should make `defaultDialog.isAdded` true, which confirms the hint really appears. Then I advance the clock in 100 ms steps until it is no longer added. With no fill configured for 2000, that only ends if the failure path dismisses it. A `finally` block resets the login and cash state so other tests are not affected.